Null-parameter checks in the composable route lambdas are made through a local checks.Intrinsics helper that takes the parameter name first and the value second. Elsewhere the codebase uses a mix of helpers (U4.w_2.k, KotlinHelpers, runtime.Intrinsics, checks.Intrinsics), all with that name-first order. We want every such check to go through the standard Kotlin runtime check instead, so there is one consistent, recognizable way of asserting non-null parameters. The existing throw-on-null behaviour must be kept.

In ComposableRouteLambda each branch of the switch on id (cases 0, 1 and 2) first null-checks the composable scope and the back-stack entry it. It does this through checks.Intrinsics.checkNotNullParameter, passing the name string first and the value second. So a null scope or entry throws before GoProScreen, ScreenDialog or the g0_2.i call runs. Other classes do the same job through U4.w_2.k, KotlinHelpers or runtime.Intrinsics, always with the same reversed argument order. That spread of helpers is the problem: several near-identical utilities, none of them the one Kotlin code normally calls.

I'm moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its signature is value first, then name, so I can't just swap the import. Every call has to have its arguments swapped. If I changed only the import, a call here would not compile, since the scope is not a String, but a call whose value is a String, such as uri, would compile and test the literal string "uri" for null and so never throw. That silent breakage is the edge case I have to rule out at each call site. I prefer this over keeping checks.Intrinsics as a thin wrapper, because a wrapper leaves the odd ordering in place for the next reader.

The same swap applies everywhere these helpers are used. That includes CoroutineScopeHolder, ViewModelFactory, HttpRequestTask, SharedViewModel, MainViewModel, the button and string lambdas, HttpRequestData, the ads and consent listeners, and SkuPriceState. Once nothing references them, the old helpers could probably go, but that still needs checking. A test should invoke each route case with a null scope and with a null entry and expect an exception naming the parameter. With non-null arguments, the screen should still be composed.